This lesson detail fragment, like its sibling lesson fragments, uses short, unclear names where the standard Fragment API belongs. It gets its context with k(), its activity with g(), its fragment manager with s, and its arguments with g_2. It sets the title with actionBar.a, and it handles resume and pause through z() and y(), which set a field F. This does not line up with the androidx Fragment and AppCompat APIs the other lesson screens are moving to. The screen should use the normal lifecycle and accessors so it builds and behaves like the rest. It also wrongly labels itself "Lesson - 16a" and should show "Lesson - 16b".

Right now onCreateView gets everything from unclear members. k() supplies the context for AnalyticsTracker.init, WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences. g() supplies the activity, which is cast to AppCompatActivity for the action bar and used for the font assets. The field s goes to CompletedandPendingScreensLoader, and g_2 is read as the arguments Bundle. The two lifecycle-looking overrides, z() and y(), write the "service" key with lessonNumber and remove it again. Each then sets F = true instead of calling a superclass method, so what F means is unclear.

The other lesson fragments are being moved to androidx.appcompat ActionBar and AppCompatActivity and to app.analytics.AnalyticsTracker. This file already calls AnalyticsTracker.init, so it is partly there. The other members probably don't resolve against the real Fragment API: k(), g(), s, g_2, actionBar.a, and overrides named z() and y(). My approach is a direct one-to-one mapping. k() becomes getContext(), g() becomes getActivity(), s becomes getFragmentManager(), and g_2 becomes getArguments(). actionBar.a becomes setTitle("Details"). z() and y() become onResume() and onPause(), and each calls super instead of setting F. I'm choosing this over keeping the current structure and adding adapter shims, because the sibling fragments get the same mapping and the screens should stay uniform. The super calls matter because Fragment expects them from lifecycle overrides. I'm also fixing the hard-coded part label from "Lesson - 16a" to "Lesson - 16b" while I'm here.

Some edge cases stay as they are. The branch for SDK below 19 is still empty. In the else branch the action bar is used without a null check, unlike some sibling fragments that assert it. getActivity() and getContext() are only called from onCreateView, onResume and onPause, while the fragment is attached, so null is not expected there. The arguments stay optional. When both "completed" and "pending" are present, "completed" still takes precedence, because the click handlers check it first and I'm not touching them.

Beyond this file, the imports still need a look: the ActionBar, AppCompatActivity and AnalyticsTracker references need to resolve to the androidx and app.analytics packages, as in the siblings. The remaining lesson fragments probably need the same treatment. Any other use of the unclear members further down this class, such as in click handlers, needs checking too.

A test should pin down four things. After onResume, the "service" preference holds lessonNumber, and after onPause the key is absent rather than stale. The part label reads "Lesson - 16b" and the action bar title reads "Details". Launching with a "completed" argument routes navigation through the completed list even when "pending" is also supplied. Finally, the fragment survives a resume/pause cycle without a missing-super-call failure.